The record-selection screen uses bare numbers: 18 for the "has records" result passed back up the screen chain, and 1, 2 and 4 for the pressure, temperature and flow option bits. Nothing ties these values to their meaning, so a reader has to guess. The screen should use the shared named values the rest of the recording code uses. Behaviour must not change.

Right now onActivityResult compares resultCode against the literal 18 and then calls setResult(18) so the code climbs the activity chain. The options sum is built by adding 1, 2 and 4 for the three checkboxes. The same values are being given names across the recording screens: RecordsNewOptionsAct is moving to RecordT650.RESULT_HAS_RECORDS, and RecordsComunicationAct to named command constants. This screen should match. I use RecordT650.RESULT_HAS_RECORDS for both the comparison and the propagated result so the two cannot drift apart. The option bits become RecordT650.OPTIONS_PRESSURE, OPTIONS_TEMPERATURE and OPTIONS_FLOW. They belong in RecordT650 rather than as private fields here, because the stored RECORD_OPTIONS value depends on those bits staying stable.

The main risk is a wrong value. The constants must equal 18, 1, 2 and 4 exactly. Otherwise stored settings and the Continue rule break. That rule expects 0, 2, 4 and 6 to be the only sums without the pressure bit. A test should check the constant values and that each checkbox combination gives the same options sum as before. It should also check that a child result of 18 still finishes this screen with 18.